In the Kickertech fragment, setupViews, loadIndexPage and navigateTo each start by copying the viewModel property into a local of the same name. The copy does nothing and hides the property, which makes the code harder to read. These copies should go, with behaviour unchanged.

Today setupViews, loadIndexPage and navigateTo each open with `val viewModel = viewModel`. This only makes a local that shadows the fragment's viewModel property. The rest of each body reads viewModel as before: cancelling loadingJob, sending a ChangePage event through viewModel.events, and clearing load state on recreation. Dropping the line makes those reads resolve to the property itself. The lambda passed to launchSafely in navigateTo then captures the property instead of a snapshot. That is probably the same object, since the property is most likely a stable delegated view model, but I'll check how it is declared. The same cleanup is going on in other classes, such as PersonalDataSaver, and renamed fields in classes like DepositCloseAction now read `viewModel`.

Nothing else in this file should need to change. A Kotlin build with shadowing warnings enabled should flag fewer warnings here. I'd want a test to show that loadIndexPage still cancels the running loadingJob before reloading. It should also show that navigateTo still delivers a ChangePage event for the given page.